HolyMagicReleaseSkill keeps a release flag as a field on the skill object. That one object is shared by every holder of the skill, so one player toggling it on or off changes the stored state for everyone. Skill state should follow each holder's own toggle.

Right now onToggleOn and onToggleOff do two things. They call ThoughtAccelerationSkill.onToggle with HeavenlyKingSkill.ACCELERATION, and they write isHolyMagicReleased on the skill. A Skill is probably one registered object shared by all entities, so that boolean is global. Its value is just whoever toggled last. The per-holder truth is already on ManasSkillInstance through isToggled(), so the field only duplicates it, and wrongly. I'll drop the field and its two writes and keep the acceleration calls as they are.

I still need to check that nothing in this class reads isHolyMagicReleased before deleting it. Anything that does should use instance.isToggled() instead. The sibling variant of this skill gets the same cleanup, and its now-empty toggle callbacks go too. A useful test: two entities with the skill, only one toggled on. Holy damage scaling should apply to that one only, and toggling the other off should not change the first.